The UI tests only check that a text exists somewhere in the view tree. They cannot tell when a view is laid out too narrow and wraps a label onto extra lines, or when the same text appears the wrong number of times. The rush-buy tabs, goods names, store names and chat bubbles should be verifiable as shown whole, on their intended lines, and counted exactly.

The tests today call a `find` helper or scan `texts`, which writes out the visible texts each followed by '|'. Both only say a string is present. A label squeezed into a narrow tab or bubble still passes, and so does a duplicated or missing copy. I want a helper that walks the tree and counts visible TextViews whose text equals the target and whose `Layout` has exactly as many lines as the text has '\n'-separated parts. Returning a count rather than a boolean lets the chat test demand two matches and the rush screen demand one. A view that is not VISIBLE contributes nothing, and neither do its children.

Line counts only mean something with real text measurement, so the tests that use the helper need `@GraphicsMode(NATIVE)`. A TextView that has not been laid out yet has a null layout. I count it as not matching, so `waitFor` keeps polling. Splitting on "\n" drops trailing empty parts, which is fine for these labels. The rush test should pin down three tabs, each showing time and state on two unbroken lines, with the running tab selected.